The location screen's view model keeps setting `data` and `internetConnection` on its `UiState` for arrivals, total driver info and location sends. These fields appear to be left over, and they make every emission longer and harder to read. Similar leftovers (`navigate`, `canAddVip`, `timeOut`, `isExpire`, `errorSocketException`) are being trimmed from other view models. This one should build its states from only the values that still matter: loading, and the error message on failure. Each screen should behave the same as before, with simpler, more honest state.

Right now each `Resource` branch in this view model builds a fresh `UiState`. It passes `isLoading` and then always adds `internetConnection`: false for Loading and Success, true for Internet. Success also sets `data = 1`. This holds for `_arrivalByDriverRepository` and for `_state` in the total-info flow and in the location send, while `_state_location` gets the same fields without `isLoading`. The Error branch of the location send passes `internetConnection = false` next to its message. A comment in the total-info Success branch names `data = 1` as the signal that all shared values and lists are already written.

I want to drop `data` and `internetConnection` from these call sites and keep only `isLoading`, plus `error` where a failure carries one. The alternative would be to keep setting the fields "just in case", but that keeps dead signals alive. It also blocks removing them from the `UiState` definition, which the other view models are moving toward. The comment about ordering still matters: `_state` is assigned last, after `getTotalInfo`'s shared values are filled in. So I keep it and reword it to talk about "the state" instead of `data = 1`.

The edge case I care about most is that some emissions become indistinguishable. For `_state_location`, Success and Internet both become a plain `UiState()`. For `_state` and `_arrivalByDriverRepository`, Success and Internet both become `isLoading = false` with nothing else. If any fragment or activity tells these apart through `data` or `internetConnection`, it would quietly lose that behaviour. So before finishing I still need to check every observer of these flows. I also need to check that the `UiState` types involved really no longer declare these fields, or that they are being removed alongside this. Otherwise nothing forces the cleanup to be consistent.

A test should feed each `Resource` type into the three flows and check the resulting state. Loading gives `isLoading = true`. Error keeps its message. Success and Internet give a non-loading state. It should also check that `_state` in the total-info path is set only after the shared lists and values it depends on are filled in.